The ad initializer provider depends on two opaque single-letter types, one for the interface it claims to implement and one for its null check, so nobody can tell what it relies on. It should use the standard Dagger null check with the same message, matching the other ad and DI code.

Right now `provideAdInitializer` calls `AdModule.provideAdInitializer(context)` and passes the result to `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That is almost certainly a not-null check. The class also declares `implements b_2<AdInitializer>`, but what it offers is a single static method. `HomeDataSourceFactory` implements `dagger.internal.Factory` and provides an instance, so this declaration probably doesn't matter here. I should still check that nothing treats the class as that interface. `AdSourceProvider` has the same structure, so both should get the same fix.

I'll switch the check to `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly. I'll also drop the interface so the class is just a holder for static methods, and leave the delegation to `AdModule` alone. A test should confirm two things: a non-null `AdInitializer` is returned unchanged, and a null from `AdModule` throws with that message, just as before.